The upload-screen tests (video manager, release video, micro-video edit) get their view-finding, clicking and animation-settling helpers from a fixture that belongs to the tab tests in the `kankanbaby` package. That ties these tests to another area's test code, and the helpers are hard to find for anyone writing a new screen test. These tests should get the same helpers from a neutral shared test-support location, next to `StandInRule`. Their behaviour and assertions must not change. Other areas should then be able to reuse the helpers without reaching into the tab tests.

Right now `VideoManagerActivityTest` statically imports `click`, `row`, `texts` and `withText` from `com.alnolia.kankanbaby.TabsFixture`. It also calls `TabsFixture.finishAnimations()` and `TabsFixture.all(...)` by their qualified names. The same pattern shows up in `ReleaseVideoActivityTest`, which also uses `next`, and in `MicroVideoEditActivityTest`. None of these helpers has anything to do with tabs. They walk a decor view, collect views or texts by id, find a row by the text it shows, click things and settle animations. Their only tie to `kankanbaby` is where they happen to live, so every mvupload test depends on another feature's fixture.

I could keep importing `TabsFixture` and accept the coupling, or copy the few helpers into each test class. Copying spreads the same view-walking logic across several files, and they would drift apart. Keeping the import leaves the dependency where it is. A single final utility class under `com.alnolia.testsupport`, beside `StandInRule` and `idleUntil`, puts the shared screen helpers where the other shared test infrastructure already is. The class also gets the screen-level helpers these tests lean on: the next started activity, the latest toast after idling the main looper, and the latest dialog.

The signatures have to match exactly, so call sites change only in their import or qualifier. `MicroVideoEditActivityTest` assigns `all(...)` to an `ArrayList<View>`, so `all` must keep that return type. `row` must still return something on which `findViewById` works. `texts` must still return a list that compares equal to `Arrays.asList(...)`. `next` should fail clearly when the started intent is missing or targets a different class, not hand back the wrong screen. `finishAnimations` has to settle animations just as before, or the assertions that follow a page switch or a deletion will turn flaky.

Beyond these three test files, other users of `TabsFixture` may need the same move, and that needs a look. I also need to decide whether `TabsFixture` keeps its own copies or delegates to the new class so there is only one implementation. `MicroVideoEditActivityTest` still has an import of `com.alnolia.kankanbaby.TabsFixture`. If nothing uses it after the switch, it should go. The same check applies to this file.

No new test is needed. The existing assertions already pin the behaviour. Deleting a work leaves only "画画" in the `tv_desc` texts, and the draft tab goes from "草稿1" to "草稿0". After draft deletion the draft list has no `iv_operation` views left, and the release flow still opens `ReleaseVideoActivity` with the saved text. If all of these pass unchanged against the shared helpers, the move is faithful.